The presenter behind the password step of phone sign-in no longer builds against the code around it, so the step cannot be used. It still uses old names and signatures for the Rx result helper, the job factory, the blank check, the reCAPTCHA token stream, the API client singleton and its own interface. It also has no working endpoint for the phone dial-in check done before a password reset. The presenter needs to compile and run against today's APIs, so that the new password screen can sign members in, reset them on API3024, and run the dial-in check.

Today LoginPasswordPresenter2 refers to names that no longer line up with the rest of the project. It imports app.rx.RxConsumers and calls JobUtils.create(). It passes the password to isBlankOrNull as an argument. It reads repo.recaptchaClient.token and calls TorlaNixApiClient.getInstance(). It implements setMultiFactorFields with a MutableList, while the LoginPasswordPresenter interface declares a List. The interface also now exposes account, maskedPhone and loginType as properties and takes a nullable MemberPreferences. So the presenter has to be brought back in line one reference at a time before the new LoginPasswordFragment can create it.

For the Rx helper, I import app.util3.ResultSubscriberFactory under the alias RxConsumers. That keeps the name RxConsumers in every subscribeWith(RxConsumers.create { ... }) call, and I avoid renaming each call site. Inference gets weaker across the factory, so I give the result type at each call site: LoginReturnCode for the login flow, and PhoneDialVerifyStatus for the dial check. For the same reason RxSwitchFunction gets explicit type arguments, String to Flowable<LoginReturnCode>, which is why Flowable and LoginReturnCode are imported. The token comes from observeToken() on the TokenManager. LoginPasswordRepo has to expose recaptchaClient publicly for that to reach it.

The rest is mostly mechanical. I use JobUtils.createJob(), password.isBlankOrNull() as the extension form, and TorlaNixApiClient.instance as a property. The blank guard keeps its behaviour: an empty password still calls onDismiss and onSuccess and does not call the login API. In setMultiFactorFields the filter that drops unknown fields compares fieldName against AuthFieldType.Unknown instead of fieldType. That is probably the name the mapped wrapper gives the type field now, and I need to confirm it still holds an AuthFieldType and not a display name. Otherwise every field would pass the filter and the "any field in use" check would change.

One change alters behaviour. For API3024 the delegate's onRetry is replaced by onReset. I need to check that PasswordDialogCallback has onReset and what the fragment does with it. Onreset has to leave the dialog in a state where the member can enter the password again, not drop them out of sign-in. The API3154 path still sets recaptchaPassed, and nothing in it clears that flag, so the behaviour around the flag is the same.

checkPhoneDialVerifyStatus calls loginApiService.getPhoneDialVerifyStatus("ResetPassword"). That needs the GET endpoint with a verifyType query on LoginApiService and a PhoneDialVerifyStatus model with ReturnCode, Message and Data. In the subscriber, onDismiss runs first, so the loading state closes whatever code comes back, including a null ReturnCode. The model's fields are all nullable, so the branches below must handle null Message or Data without crashing. Alongside this, the login module entry installs MemberSessionTracker into TrackerHolder, which the fragment passes to the presenter. The old onRetry, the getter-style interface methods and the old TokenManager token property probably have other callers that still need a look.

Tests should cover these cases. A blank password calls onDismiss and onSuccess and makes no request. API3024 calls onReset. API3154 sets recaptchaPassed and leaves it set. A field whose type is Unknown is filtered out, so a list of only unknown or unused fields cancels instead of showing. checkPhoneDialVerifyStatus sends "ResetPassword" and dismisses loading for any return code. Because the coroutine dispatcher can be injected, the setMultiFactorFields tests can run on a test dispatcher, and cleanUp should cancel any pending launches.